The check for whether a room is encrypted is written out separately in the room messenger and in the uploads service. The same goes for the decryption of events fetched during back-pagination. Both should live in one place on the room's shared context, so that every room service answers these questions the same way and stays consistent.

Today DefaultRoomMessenger has a private isEncrypted() that reads RoomSummaryEntity by roomId and treats a missing summary as not encrypted. It uses this to decide whether to call crypto().encryptEvent before sending. DefaultUploadsService repeats the same realm query inline to choose its filter. Separately, DefaultRoomTimeline.paginateBackward decrypts each encrypted event in a page and stores either mxDecryptionResult or the crypto error fields. Since RoomContext already carries roomId, read, and request, it is the natural home for both pieces, and each service then calls through the context instead of keeping its own copy.

In the messenger, I drop the private helper and call context.isEncrypted() inside takeIf. The semantics must stay identical: a missing summary still reads as false, and a null crypto still skips encryption. Tests should check that a room whose summary is flagged encrypted sends an encrypted event, that an unflagged or absent summary sends the event in clear, and that the uploads filter switches on the same flag.